The terminal result view's drawing and styling code is hard to read. The colour parameter is called algorithmColor even though callers pass whatever colour the item should use. The path code is full of no-op arithmetic such as inset + 0 and (height - 0) / 2 + 0, which hides where the shapes' corners and arrow tips actually sit. This makes the shape geometry harder to check and change. I want the code to state plainly what it does, with clear naming and no dead arithmetic. The drawn shapes, colours, padding and text colours must stay exactly the same.

Right now setupStyle takes an int named algorithmColor. It sets it on the paint and picks the text colour from it. For start items the paint is FILL, with black text when the colour is Color.WHITE and white text otherwise. For other items the paint is STROKE and the text takes the colour itself. Nothing in that logic relates to algorithms, so the name misleads. In the path building, the NONE case, the arrow case and the BOTH case add or subtract zero in several places, and the arrow tips use (height - 0) / 2 + 0.

These expressions look like leftovers of a top/left offset that is always zero. The plan is to rename the parameter to color and reduce each expression to its plain form: inset, height / 2, arrowWidth. One option would be to keep the zeros as named offsets for a future padding feature. Nothing uses them, though, and the comments already explain the geometry. Plain expressions read better.

The main edge case is arithmetic equivalence. height / 2 must stay integer division as before, so for 41 the tip still lands at 20. Dropping the + 0 and - 0 does not change the operand types, so the rounding is unchanged. In the NONE case the right edge keeps its strokeWidth pull-in. The colour comparison against Color.WHITE keeps the same condition.

The caller in the terminal result item should rename its own parameter to match, so the naming is consistent all the way through. The sibling views have similar cleanups in the same spirit. The default result view can name its switch argument colorType, drop a redundant RecyclerView cast, and use RecyclerView.HORIZONTAL instead of a bare 0. The future text view can assign its bounds directly. A test should pin the generated path points for NONE, the single-arrow type and BOTH at an odd height, and the text colour chosen for white and non-white start items and for outline items. The results should be identical before and after.